The text input form element no longer builds against the form element base class, because the saved field value is now read as a nullable, generic value. It must compile again and keep behaving the same: show the hint when no value is saved, otherwise restore the saved text.

Right now TextInputElement calls getFieldValue twice without a type argument. Once is to test isNullOrEmpty() and pick the hint from R.string.form_text_input_hint. The other is to pass the saved value to textInput.setText. Now that FormElement.getFieldValue returns T?, nothing pins down T at either call. isNullOrEmpty exists for several receiver types, and setText has more than one overload, so the compiler can't infer T. The fix is to name String explicitly at both calls. That matches what TimeInputElement does. DateInputElement instead reads Any and casts, but here the value is only used as text, so String is the honest type.

The empty-versus-null edge case behaves as before: both still fall into the hint branch. A non-empty string is still set as the text before the watcher is attached. A test should check that an unset field shows the hint and a saved string is restored.